The analytical plot tab carries needless noise. Its two panel-builder methods create a local variable only to return it, and the loop that toggles the visibility of the `_ofLogsLabels` entries casts each element to `JLabel` for no reason. I want this tidied without any change in behaviour.

`buildComputedStatsPanel` creates a `SampleStatisticsPanel` and `buildUserStatsPanel` creates an `AdjustedStatisticsPanel`. Each stores the new panel in a local variable and then returns it at once. The variable adds nothing, so returning the new instance directly is clearer and keeps the same return types. Both methods are protected, so subclasses may override them. Their signatures stay as they are, which keeps any overrides valid.

In the visibility loop, each element of `_ofLogsLabels` is cast to `JLabel`. That cast is only redundant if the field is declared as a generic list of `JLabel`. I need to check the declaration, probably near the top of the class, before dropping the cast, because otherwise the code won't compile. The loop still calls `setVisible(visible)` on every label in index order. Nothing new needs testing. The existing behaviour should hold: both builders return non-null panels of the right type, and toggling visibility reaches every label.